Requesting all sports through the Fishnet data source runs a fresh sports request on every call, even though the cross-request model resolver already loads and caches the feed's sports list for hours. The resolver setup also no longer matches how the resolver is built. All-sports requests should come from that shared cache, so repeated calls return the same instances without extra network traffic.

Today `createAllSportsRequest` builds a `FishnetSportsRequest` from the resolver and calls it on each `call()`. That bypasses the resolver's sports cache, which keeps sports for TTL_VALUE (5 hours). So every all-sports call fetches again and may produce `Sport` objects that differ from the ones the resolver hands out elsewhere. The resolver's own request construction is also moving to named `config` and `modelResolver` parameters, so that positional `FishnetSportsRequest(resolver)` call probably no longer lines up. Besides, the lazy `modelResolver` is built with only `environment`, but the constructor now takes `fishnetConfig`, `executor` and `environment`.

I could fix the arguments and keep a per-call request, but that keeps the duplicate fetch. Instead I want the resolver to return its cached sports as a `SportsResponse` through something like `getAllSportsAsResponse`. When no resolver is passed, there is nowhere to load from, so the call returns an empty `SportsResponse`. I'll move resolver creation into a provider that receives the data source and use it as the `lazy` initializer, so config, executor and environment come from one place.

Tests should check three things. Two all-sports calls trigger a single load. A null resolver yields an empty list. The lazily built resolver gets the data source's config, executor and environment.